Image loading in the app goes through an in-house helper, ImageRequestManager, from the wallpaper grid to the lock screen buttons. The goal is to move every image load onto Glide, a standard library, so the helper no longer has to be kept up to date. The visible behaviour must stay the same.

WallpaperAdapter.onBindViewHolder currently loads each wallpaper resource id into holder.image through ImageRequestManager.with(context).load(wallpaper).into(...). ThemeAdapter, the password activities, LockScreenActivity and ChangeWallpaperActivity use the same with/load/into chain. Glide exposes that same fluent shape, so each call site is a one-token swap plus a com.bumptech.glide.Glide import. I'm not adding a wrapper of my own, because that would just rebuild the helper I'm trying to retire.

The loads here take int resource ids, Uris and the stored wallpaper value. Glide's load accepts ids and Uris, but I still need to check what PreferenceHelper.getWallpaper returns. LockScreenActivity relies on a catch to fall back to bg_3, and Glide reports many failures asynchronously rather than throwing, so that fallback probably won't fire the same way. That needs a look.

The Glide dependency has to be in the Gradle build. The unnamed.ImageRequestManager imports should go wherever they are unused, and I should check whether any caller is left before removing the class itself. A test should confirm that bound items show the right drawable and that the selectedMark visibility is unchanged.